The widget's highlight on the current day's column header does not move correctly from one day to the next. When the widget updates on a new day, the header of the previous day can keep its grey highlight. Only today's header should be highlighted, so the timetable does not show two days as current.

Right now the update code in Widget paints today's header with #CC808080 through six day-of-week checks. It resets every header to transparent only in a branch that Sunday alone reaches. From Monday to Saturday nothing clears the other headers. Because the host may reapply RemoteViews onto views that still carry yesterday's background, Tuesday's highlight survives into Wednesday. The same pattern is probably repeated for the other layout built around line 1551 with the btextView/bTextView ids, so both layouts need the fix.

I will clear all six headers to transparent unconditionally before the day checks and then let the matching check paint today. This replaces the special Sunday branch, which becomes redundant. Sunday still ends with nothing highlighted, and Saturday clears the five-day grid's headers. In the test I will advance from the day already checked to WEDNESDAY and tap refresh. Then I will assert that bTextView01 has gone back to 0 and that bTextView02 holds 0xCC808080, both read from the view returned by getViewFor(id).